Shared helpers used by the account screens (input checks, the country-code picker, HTTP and push classes) still live in the app-specific jvc packages, while a common module now exists for them. The verification-code request also still takes the country code, which the new signature drops. The account module should compile against the common module again.

ForgetActivity imports CheckInputUtil and CountryCodePickerView from com.nortalix.jvc.util and com.nortalix.jvc.view. Those classes are moving into the common module under com.nortalix.common.util and com.nortalix.common.view, so the jvc imports have to change to the new packages. The simplest approach is to repoint the imports at the moved classes. Keeping forwarding copies in jvc would leave two versions to maintain. In reqCode, AccountApi.sendCode is currently called with type 3, isPhoneLogin, intCode and the account text. The new signature no longer takes intCode, so the call has to drop it too.

RegisterActivity, ApplyCompanyAccountActivity and InputCodeFragment make the same sendCode call and need the same edit. Their imports also move to common or lib_common_ui. After dropping the argument, intCode is probably unused in some places, and I still need to check where the country code ends up. A test should check that sendCode for type 3 still sends the entered phone or email correctly, and that the countdown starts only after the send succeeds.